The civroom result export gets the "Result" column wrong for spot checks (check type "2"). The label in front of the brackets is found by using the result value as the spot-type dictionary key, so it is usually empty or wrong. The export should show the spot type's label followed by the result in brackets, the same way the paged search shows it.

In the export path, each row from selectCivroomResultList whose getCheckType() is "2" gets its result rewritten. The code looks up DictBizCache.getValue("FJXX_CIVROOM_SPOT_TYPE", vo.getResult()), then writes label(result). It uses the result as the key into the spot-type dictionary, which is the wrong field. That key usually does not match any entry, or it matches one by accident, so the label in the exported file is wrong. The row also has getSpotType(). The paged search probably keys the same dictionary by spot type, though I still need to check that. So the fix is to look up by vo.getSpotType() and keep the bracketed result unchanged. Rows of other check types still go through String.valueOf and do not change.

One edge case needs a look. If spotType is null or missing from the dictionary, the label part depends on what DictBizCache.getValue returns in that case. A test should build a type-"2" row with a known spot-type code and a different result value. It should assert the output is the dictionary label for that spot type followed by the result in brackets. It should also assert that rows of other check types are unchanged.